The segment view reads its XML attributes under names that no longer match the attribute names it declares, so it probably fails to compile, or layouts that use the declared names see them ignored. The view should read each setting under its declared name: divider_color, divider_width, divider_padding, tab_view_layout, tab_text_array, tab_current_position, border_enable, border_stroke_color, border_stroke_width and border_radius. Defaults and behaviour must not change. Screens that style dividers, borders, tab text, the tab layout or the starting tab through XML depend on this.

In the constructor, NIOSegmentView reads its settings from a TypedArray obtained for the NIOSegmentView styleable. Ten of those reads use the names tab_divider_color, tab_divider_width, tab_divider_padding, tab_layout, tab_text, tab_position, tab_border_enable, tab_border_color, tab_border_width and tab_corner_radius. The rest of that block, including the indicator animation values, tab_space_equal, tab_per_width, tab_padding and tab_background_color, already uses names I take to be correct, so I leave them alone.

The cause is probably a mismatch between the styleable declaration and the Java. If the declared attributes are divider_color, border_stroke_width and so on, the generated R constants with the old names do not exist and the class will not build. If the old constants survive from some other declaration, then any layout written against the new names is silently ignored. I still need to check the declare-styleable block to be sure which of the two applies. Either way, the Java has to follow the declared names.

I could rename the declared attributes back to the tab_ prefixed forms. I would rather not. The new names group the settings by what they control, such as divider_*, border_* and tab_current_position, and border_stroke_color and border_stroke_width match the borderStrokeColor and borderStrokeWidth fields they fill. Going back would also mean editing every layout that already uses the declared names. So I change only the R.styleable references and keep each field assignment and default as it is.

Each read must keep its default: #2E9DA4AB for the divider and border colours, 0 for the widths, padding and radius, false for border_enable, 0 for tab_current_position, 0 for the text array id and -1 for the tab layout. The -1 sentinel still means "inflate the default segment layout", and a zero array id still leaves tabTextArray unset. The starting position is still taken as given without a bounds check, and an out-of-range value still fails later during tab setup. I am not changing that here.

Any layout XML that sets app: attributes on this view under the old names has to be updated at the same time, or those settings will quietly fall back to their defaults. I need to search the resource folders for them. The wider refactor in other files, which moves from lifecycle.ResourceUtils to app.skin3.ResourceUtils2, is separate work and does not touch this file. A test should inflate the view from XML that sets each of the ten renamed attributes to a value other than its default. It should then check that the matching fields hold those values, for example that the border is enabled with the given stroke colour, width and radius and that the starting position is the one set in XML. A second inflate with no attributes should show that all defaults are unchanged.